Opening the dialer with a plain DIAL request that carries no number does not reliably bring up the keypad, unlike a tel: link or a callback number. The app also offers itself for the call button, which belongs to the phone's in-call screen. DIAL should always open the keypad, and the app should not claim the call button.

Right now `openPageFor` switches the pager to the keypad, item 2, only when the intent's data has the "tel" scheme or the intent has a "callbackno" extra. A bare `Intent.ACTION_DIAL` with no data matches none of the branches, so the pager stays on whatever page it was on. Checking only for non-null data would not help, because that is exactly what a bare DIAL lacks. So I'll test the action itself, ahead of the data and extra checks, and update the method's comment to say that DIAL, with or without a number, opens the keypad.

The call-button part is declarative. The app's intent filters probably still list `ACTION_CALL_BUTTON`, and that entry needs a look and removal. The test should pin down two things. Starting with ACTION_DIAL should leave `Starting_Activity.pager` on item 2. Querying the package manager for CALL_BUTTON activities should return an empty list. `pager` is static and the previous step already left it on 2. I need to make sure a fresh start actually exercises the new branch rather than passing on leftover state.